Every Robolectric screen test in the app module sets up its own stub backend the same way. Each one creates a temporary folder, starts a ClubStubServer on it, stops it and resets Picasso afterwards, and has its own helper for writing JSON fixtures under the folder. StoriesTest, HomeTest, SignInTest and ProfileMenuTest each carry a slightly different copy of this. I want one shared piece of test setup that gives a test a running stub host it can write fixtures into and always cleans up afterwards. New tests should get this without copying code, and the existing tests should use it.

In StoriesTest today, a TemporaryFolder rule holds the fixture root. The @Before method writes the timeline and stories JSON into it, then starts a ClubStubServer on port 0. The @After method stops the server and calls AppStartTest.resetPicasso(). A private write method creates the parent directories and writes the file with Files.writeString. HomeTest has a static serve helper that does the same thing. ProfileMenuTest has its own File-based write, plus a second folder and server for the custom CMS host, with a null check when stopping. The lifecycle is identical everywhere, so I'll move it into a single JUnit rule, StubServerRule. It will own the temporary root, start the server before the test and stop it after. It will also reset Picasso, so no test can forget that step. It exposes write(path, json) and server().

I'm choosing a rule over a shared base class. ProfileMenuTest needs two independent hosts, and two rule fields handle that cleanly; with a base class the second server would still need to be managed by hand.

One ordering question matters. StoriesTest keeps a @Before that writes fixtures, but its server is now started by the rule, before that method runs. Files written after the server starts need to be served, because the server reads from the folder. The old code wrote before starting, so I should check that ClubStubServer reads files per request rather than indexing them at startup. ProfileMenuTest already started its server before writing, which suggests per-request reads are fine.

With two rules, the second must be started and stopped independently, and Picasso should be reset safely even when it happens twice. A test in StoriesTest still needs to show the stories row opening the player from fixtures written through the rule.